In the MLC report header, the cell that prints "MLC No.: " with the MLC number sits in a variable named `firNo`. It reads as if it held an FIR number, which misleads anyone maintaining the PDF code, since FIR and MLC reports are separate. The variable should be named for what it holds, in both the general PDF builder and the MLC builder. The output must not change.

The header table builds a run of borderless cells: serial, police station, year, a blank, the number cell, date, and another blank. The number cell is built from `mlcDto.getMlc_Number()` with the label "MLC No.: ", yet the variable is `firNo`. This is probably left over from copying the FIR header block. The name matters because this class, and probably the FIR code, deals with both kinds of report, so `firNo` makes a reader think the wrong number is printed. I'm renaming it to `mlcNo`. That is a purely local rename within the method: the declaration, the `setBorderWidth(0)` call and the `addCell` call into `table1`. The cell order, label, font and width percentage stay exactly as they are.

The same copied block exists in `CreateMlc`, where the cells go into `tablemlc`, so I'm making the same rename there to keep the two consistent. Before renaming, I need to check that no other `firNo` is in scope in either method, so there's no clash or shadowing. Since nothing visible changes, no new behavioural test is needed. Any existing check on the header text, such as that "MLC No.: " still appears between the blank cell and the date, should still pass.